The test for the service that runs the midnight refresh only checks a refresh at 10:00, when every one of the day's dosage times is still ahead. Nothing covers a refresh that runs late in the evening, after the last dosage time. At that hour the app should still download the timetable and store the day's dosage time, currently 19:16 for slot dt1. It should not schedule any alarm for a time that has already passed. I want a test that pins this down, so that a regression that fires stale alarms gets caught.

Today the single test in AppInvokeServiceTest does everything inline. It sets the local time to 10:00 and makes the AsyncTask executor run tasks inline. It starts a TimesServer over the raw resources, sends the broadcast to AppInvokeService, and stops the server. Then it checks the downloaded uae.json and the stored preferences. Last, it reads the scheduled alarms from the shadow AlarmManager, formats each trigger as HH:mm, sorts them, and compares the list to "[12:35, 15:49, 18:16, 19:16, 19:32]". At 10:00 every slot is still in the future, so the test says nothing about how past times are handled.

To add a late-evening case I would have to copy the setup, the server lifecycle and the alarm-collection loop. Instead I'll move that into one private helper that takes an hour and a minute, runs the refresh at that local time, and returns the sorted alarm list as a string. The Application becomes a field so both tests can use it. The existing test then calls the helper with 10, 0 and keeps its checks on the file contents, the prefs and the exact alarm list. I'm returning the list's string form rather than the list itself because that reads well in assertions and keeps the old comparison unchanged.

The new test runs the refresh at 21:00, which is after 19:32, the latest time in the list. It asserts that the alarm list is "[]" and that dt1 still reads "19:16". Together these show that the service stores the dosage time but skips scheduling it once it has passed. Checking both halves matters: an empty alarm list alone would also pass if the download or the preference write failed. One thing I still need to confirm is that TestTime.reset in the teardown, plus a fresh shadow AlarmManager for each test, keeps alarms from one test out of the other. Since the helper reads alarms straight from the manager, any leftover alarm would break the "[]" check.

The helper keeps the try/finally around server.stop(), so a failing broadcast still frees port 80 for the next test. The other test classes changing alongside this one are independent additions and don't need anything from this helper.